When the service stops while a connection is still being made, a command write that is queued behind the link may never report an outcome. The caller is left waiting. It should get a clear failure, and nothing should reach the box.

The test class already drives the manager against a simulated box through BoxGatt. It covers the handshake and the flow of commands once authorized. It does not cover a write queued while connect is still pending. In that state the write sits in the library's request queue. I need to confirm that cancelPendingRequests, the call made when the service stops, fails that write through its completion callback. The alternative is that it drops the write silently and the callback never fires. Whether writeEncryptedCharacteristic routes the cancellation error to its callback still needs a look.

I'm adding a regression test rather than reshaping the queue. The test enqueues connect, then issues an ACK-mode BleCommand and cancels at once. It waits with runUntil for the failure. It pins the error message to "Write failed with status -7", where -7 is probably the library's cancellation status. It also asserts that box.received() is empty, which shows no bytes leaked out before the cancel.